The QR codes for printed tickets and for the mobile page are generated from addresses that use plain http, while the queue service's other addresses in the app use https. Both QR code addresses should use https so that every link to the service is consistent.

QueueConstant holds two format strings, URL_GENNERATE_QRCODE_4_PRINT and URL_GENNERATE_QRCODE_IMG_4_WAP. Each takes the token, category code and number, in that order, and both begin with http. The page the bridge login sends the user to in QueueActivity is already built with https on the same service. That leaves these two constants as the odd ones out. The fix is to change only the scheme. The path, query parameters and placeholder order stay exactly as they are, so every String.format caller keeps working without edits. I could rebuild these strings from GLOBAL_DOMAIN, but that would change how they are put together for no real gain, so I leave it alone.

I still need to check anything that compares, parses or prefixes these URLs, such as print or WAP code that might expect the old scheme. The WebView link filter compares only the host, so the scheme change should not affect which links it lets through. A test should format both constants with sample values and check that each result starts with https. It should also check that the token, category code and number land in their expected parameters.